Calls to ToastUtils.showToast across the app pass a bare 0 as the duration argument. The magic number hides the intent: a reader has to know that 0 means a short toast. Every call site should state the duration in a readable way, and no toast's behaviour should change.

In RegionLocateCallback's failure path, the code shows the refresh icon and tip text, hides the location text, and then calls ToastUtils.showToast(reason, 0). The same literal 0 turns up in many other callbacks and listeners, such as the message, coupon, login, cart and pintuan handlers. I'm replacing it with Toast.LENGTH_SHORT, which is the platform constant whose value is 0. The runtime behaviour stays identical and the meaning becomes obvious. Using the framework constant is better than adding a project-level constant or a one-argument overload. It keeps the existing ToastUtils signature untouched and needs no new API.

Each touched file needs an android.widget.Toast import. I should probably also search for other showToast calls that pass 1 and would read better as Toast.LENGTH_LONG. There is no logic to test. A successful build and the unchanged toast durations are enough.